After a router or extender reboot finishes, the settings screens each hand off through a differently named helper (onRebootFinished, handleRebootResult, backAfterReboot) even though they mean the same step. This makes the post-reboot flow hard to follow and keep consistent. Every screen should hand off after a reboot in one uniform, clearly named way.

In the admin-password restore flow, both StageListener callbacks close the reboot screen. When the user is cloud-logged-in, they call onRebootFinished with false for stage one and true for stage two. Otherwise they finish the activity. Stage two also posts the theme colour and calls onRouterRebooted first. Other fragments do the same job under the names handleRebootResult and backAfterReboot. None of these names says what actually happens, which is probably returning to the main activity. I am moving all callers onto a single startMainActivity(boolean) and keeping each call's argument, so true still marks the second stage and false the first.

This is a rename only. The order of closeRebootActivity, the cloud-login check and the finish() fallback stay exactly as they are. The explanatory comment above the stage callbacks names the helper, so it needs the new name too, as do similar comments in WirelessExpandFragment. I still need to check where startMainActivity is defined and that each old helper's body moves over unchanged, and that nothing else calls the old names. A test should confirm that stage one passes false, stage two passes true, and that non-cloud sessions still finish the activity.